Opening a book from the search screen starts work in the book opener, such as network requests and licence or purchase dialogs, that is not tied to the screen. When the user leaves search, that work can keep running and show a dialog or hold onto a screen that is gone. This work should stop when the search screen is destroyed.

Right now the selectedBook observer calls navigator.openBook(it, settings), passing the injected BookRepository. Nothing in SearchFragment can cancel what the opener starts. So its requests, and the dialogs they lead to, can outlive the fragment and may leak it or fire after the user has moved on. The opener's signature is changing to take an activity for its dialogs, an optional argument, and a CompositeDisposable that the caller owns. I pass requireActivity(), null for the optional argument (it is probably only needed by callers with extra context), and a bookDisposables field that the fragment owns.

I clear that composite in onDestroy, not onDestroyView. Clearing there cancels pending subscriptions and keeps the container reusable. A fragment whose view is torn down while it sits on the back stack keeps its pending request until the fragment itself is destroyed. Other call sites of openBook must move to the new signature. The settings field may now be unused in this class, which still needs a look. A test should confirm that selecting a book calls openBook with the activity and the fragment's composite, and that destroying the fragment disposes whatever request is still pending.